The ISO-date handling for Gson (write a LocalDate as "yyyy-MM-dd", read it back, and treat anything malformed as null) exists only as a private helper inside the subscription info VO. Other code now also has to put java.time dates into JSON, such as dates sent back by the registration server, and cannot reach that helper. We want a single shared converter that any class can use, so every place writes and reads dates the same way. Subscription info JSON must look exactly as it does today.

Today SubscriptionInfoVo marks validateDate with @JsonAdapter pointing at a static nested IsoLocalDateAdapter. It has no access modifier, so only classes in the vo package can use it. The field comment gives the reason it exists: the Gson instance that stores subscription info has no LocalDate adapter registered, and Gson cannot reflect into java.time classes on Java 9+. The shared Gson in GlobalUtils only registers the Joda DateTime converter, so it does not help with java.time either. Registering an adapter on one builder would fix just that one Gson. An annotation on the field works with whichever Gson instance handles the object, so that mechanism stays. The adapter itself just needs to move out where everyone can reach it.

I will move the class unchanged into the Utils package as a public LocalDateAdapter and point the annotation at it. Its behaviour carries over exactly. A null value writes JSON null. A non-string token is skipped and reads as null. A string that LocalDate.parse rejects also reads as null instead of failing the whole object. That leniency is intended, because nothing reads validateDate after a download. The imports in the VO that only the nested class used can be dropped. Since the old class was package-private, the only other possible users are in the vo package, and I still need to check whether any of them referenced it.

Tests should cover these cases:
- 2020-01-31 round-trips as that exact text.
- Null round-trips as null.
- A number, or an unparseable string like "31/01/2020", reads as null.
- A SubscriptionInfoVo serialized through a plain Gson still writes validateDate as an ISO string.